The battery/Bluetooth polling task in the service does not build cleanly against the app's current classes. To start its worker threads it goes through an unclearly named class, `wc`, from an internal ads-library package. It still posts UI updates through `MainUiUpdateTask`. It also rebuilds the Bluetooth connection with an extra mode argument that the app's own `BluetoothConnection` no longer takes.

The polling task should rely only on the app's own classes and plain threads, and keep its current behaviour. That behaviour covers the background UI update on the 60th run, the two busy-wait workers when the battery is nearly full, and the per-device startup tasks. Until then, the service cannot be maintained or built with confidence.

Right now `BatteryCheckTask` does several things on each tick. On the 60th run, if `b.inForeground` is false, it posts `MainUiUpdateTask(b,14)` to the UI thread, and on that run it always calls `b.cancelPollTimer()`. When the battery is nearly full and `bootStartOk` is set, it starts two `BusyWaitTask(b,i)` workers, for i from 1 to 2, each wrapped in `wc(...)` and started. When the adapter needs resetting, it assigns `BluetoothConnection(b, 16)` and sleeps 100 ms. On each 0→1 edge of `bluetooth1State`, `bluetooth2State` and `bluetooth3State`, it starts `StartupTask(b, 3)`, `(b, 4)` or `(b, 5)` through the same `wc` wrapper.

The root problem is coupling. `wc` is an unclearly named class from `com.google.android.gms.internal.ads` that has nothing to do with this app, and this file only uses it to get something with a `start()` method. It is probably just a thread wrapper. The UI update class and the Bluetooth connection constructor have also moved on elsewhere. The service's own `BluetoothConnection` import is now `app.app.bluetooth.BluetoothConnection`, and its field `bluetoothAdapter` is declared with that type.

For threads, I'd rather use a plain `Thread` than keep an outside wrapper. `BusyWaitTask` and `StartupTask` expose `invoke`, and other tasks in the project are lambda-style classes. So a bound reference like `Thread(StartupTask(b, 3)::invoke)` converts to a `Runnable` without making each task implement `Runnable` itself, which would touch more files. Each call site still calls `start()` right away, so the number of threads and the arguments passed stay the same.

For the UI post, I switch to `ListUpdateTask(b,14)`, which other code already uses for these updates. I need to confirm it treats code 14 the way the old task did. For Bluetooth, I drop the `16` and call the single-argument `BluetoothConnection(b)`. I still need to check that this constructor does the same adapter setup the mode value used to select. I also need to check that the fields this file reads on `b` are reachable from here: `bluetooth1State`, `prevBluetooth1State`, `bootStartOk`, `bluetoothAdapter` and the timer helpers. The service is being reworked at the same time, making fields public and marking some `@JvmField`.

A test should pin down four things. On tick 60, update 14 is posted only when the activity is in the background, and the poll timer is cancelled either way. A nearly full battery with `bootStartOk` true starts exactly two busy-wait workers, with indices 1 and 2. Only a 0→1 transition on each Bluetooth slot starts a startup task, with codes 3, 4 and 5 respectively, and the 1→0 branches behave as before. The reset path installs a fresh connection built from the service alone.